Slide shapes are never drawn, because the shape view factory returns no view for any shape. Every shape should get a view that draws it. Picture-filled shapes should get a view that renders their bitmap, and all other shapes should get a plain geometry view.

Right now ShapeViewFactory.createView returns null whatever shape it is given, so the slide has nothing to draw. The candidates already exist. BitmapFillShapeView handles picture fills, and BaseShapeView2 draws geometry paths with fill and stroke. Neither fits today, though. BaseShapeView2 is abstract, and both constructors take RenderContext/ViewScale-style parameters instead of the GraphicsContext, SlideSource, ShapeModel and SlideLayer that the factory receives. So I make BaseShapeView2 concrete and align both constructors with the factory's signature. I also fix the accessor names it uses (getScaler, getStyle, getWidth/getHeight) and the line-colour check, which should test altColorHelper rather than colorHelper.

The dispatch itself is a simple instanceof check. BitmapFillShape goes to BitmapFillShapeView, and anything else falls back to BaseShapeView2, so the method never returns null. I keep the check order with the more specific type first, because BitmapFillShapeView extends BaseShapeView2. A Robolectric test with native graphics should build a slide, draw it to a Bitmap, and assert that the expected pixels are painted.